The data-binding classes in the base module mark nullability with annotations imported from `f.n0_2` and `f.p0_2`. These names are unclear: nobody reading the code can tell which one means "never null" and which means "may be null". IDE inspections, lint and Kotlin callers probably do not recognize them either, so they give no null-safety warnings. The binding classes should use the standard AndroidX nullability annotations throughout, keeping the same meaning on every field, parameter and return value. Callers should then get proper nullability hints, and the code should read clearly.

Today `RecyclerViewItemBinding` puts `@n0_2` on the `recyclerView` field, on the return types of `inflate`, `inflateWith` and `inflateInternal`, and on the `inflater` and `view` parameters. It puts `@p0_2` on the optional `root` and `bindingComponent` parameters. From where they sit, `n0_2` clearly means non-null and `p0_2` means nullable. The inflater is always required. `root` may be null, since the single-argument `inflate` goes through `inflateWith`, which passes `(ViewGroup)null` on purpose. `bindingComponent` also may be null. So the meanings are not in doubt, only the names.

The trouble is that these annotations live in a package named `f`. They are probably not known to Android lint or to Kotlin's nullability handling, which look for well-known annotation names such as `androidx.annotation.NonNull` and `Nullable`. The result is that Kotlin callers probably see platform types, and the IDE cannot warn when someone passes null for the inflater. I want to swap each use one for one: `n0_2` becomes `NonNull` and `p0_2` becomes `Nullable`. I will also replace the two imports with the AndroidX ones. Every method body stays the same, including the casts, the layout id `R.layout.view_item_recyclerview` and the delegation chain.

I also considered deleting the annotations instead of mapping them. That would drop real information, because the null-root path is intentional. The AndroidX annotations are already the convention for data-binding classes, so mapping keeps the contract and makes it readable.

I have to keep some things exactly as they are. `bind` and `bindWith` have no return-type annotation now, and I should not add `@NonNull` there without checking. The base `bind` may return null when the view was not inflated from this layout. Adding an annotation there would make a new claim the code does not back. The `@Deprecated` markers stay as they are.

The same swap is needed in every class that imports these annotations. That includes `IconTextBinding`, `TextButtonViewBinding`, `CornerIconTextBinding` and the rest of the module. Each one follows the same pattern with its own fields. I still need to check that `androidx.annotation` is a declared dependency of this module, and not only pulled in transitively. Once nothing references them, the `f` annotation classes could probably go, but I will search the whole project for `n0_2` and `p0_2` before touching them. A good check is a build with lint after the swap. It should show no leftover `f.n0_2` or `f.p0_2` imports. A small Kotlin caller should see `inflate(inflater, null, false)` compile, while passing a null inflater should be flagged. A simple inflate-and-bind test should also confirm that nothing at runtime changed.